The user-info response handler deserializes the "user" object through a mapper class called `s` and a method called `a`. These names are unclear, so the parsing code is hard to read and maintain. It should use the JSON library's ordinary, readable mapper API, with the same parsing behaviour as today.

Today `onSuccess` creates an `s` with three null arguments and calls `a` on it, passing the string form of `jsonObject.get("user")` and `UserProfile.class`. It casts the result to `UserProfile`, builds a `User` from its id and name, and passes that user to `Session.init`. The same opaque `s`/`a` pair appears in every response handler in the package, so I'm switching all of them together. That way no handler keeps the old names. Some handlers also need their `ApiCallback` import moved to one package, and `WalletResponseHandler` has to catch the library's parse and mapping exceptions by their real names.

In this file I keep the change to a rename. The three-null constructor call stays, and so does the cast on the result. Only the type, the method and the import change, so the behaviour stays the same. If `jsonObject` has no "user" key, `get` still throws, so I should check how the surrounding try handles that. A test should feed a sample payload with a "user" object and confirm that `Session.init` receives a `User` with the expected id and name.